The RTC player code that swaps screen-share and media streams in for camera streams builds and parses stream ids through helpers with unrelated names. One helper composes an id from a user id and stream type. Another pulls the engine user id back out, and a third reads the type. Together they read as three unrelated utilities rather than one mapping, which makes the replacement logic hard to follow and easy to get wrong. Please give composing and decomposing stream ids one consistent vocabulary across the player classes. Replacement and playback behaviour must not change.

Every branch of the replacement player does the same small job. `onPublishResult`, `onRemoteVideoAvailable`, `onUnPublishResult`, `playMedia`, the merge logic and the base-to-replacement lookup at the end all combine an engine uid with a stream type 0–5 and use the result as a key into `streamModels` or `userMediaModels`. Today that combination goes through `buildStreamId(uid, type)`. The reverse direction is split between `getEngineUserId(mediaId)` for the uid and `getStreamType(mediaId)` for the type. The lookup that maps a type 0 base to type 2 or 4, and a type 1 base to type 3 or 5, uses all three side by side. Reading it, nothing tells you that `buildStreamId` and `getEngineUserId` are inverses of each other.

I want the two directions to share a name. Composing becomes a two-argument `getEngineUserId(uid, streamType)`, sitting next to the existing one-argument `getEngineUserId(mediaId)`. Extracting the type becomes `parseStreamIndex(mediaId)`. I prefer this to keeping `buildStreamId` and renaming the parser to match it. `getEngineUserId(mediaId)` is already the entry point the base class uses for the reverse direction. Overloading it keeps one name for "the engine's identity of this stream". "Index" also avoids clashing with the other meanings of "type" in this code, such as `MediaSourceType` and `DualStreamType`. I will not introduce a separate id value class. Every map here is keyed by `String`, and wrapping the ids would touch far more than the replacement logic.

This only works if the id strings stay exactly as they are now. The new two-argument overload, probably defined in `LPRTCPlayerBase`, has to produce the same string `buildStreamId` did for every type, including type 0. `parseStreamIndex` has to return the same index `getStreamType` did. If the format drifted at all, `streamModels.containsKey(...)` in the type 2 branch would quietly return false, and the type 2 stream would be reported through `notifyMediaPublish` instead of waiting for its base. That is exactly the double-player case the comment in `onPublishResult` warns about. The call sites stay mechanical substitutions, so every branch condition, the order of subscribe and `actionQueue.offer(PLAY_VIDEO)`, and the fallbacks to 2→4 and 3→5 are left as they are.

One edge case needs care. The new overload and the existing one differ only by an `int` parameter, so the compiler picks the right one. A reader, though, could mistake `getEngineUserId(uid, 0)` for a call that returns a bare uid. The javadoc on the overload should say plainly that it returns a composed stream id. The other thing to watch is that `LPRTCPlayerMultiImpl` builds ids from the publish callback's `msg` and `code` pair. Those calls have to move to the new name as well, because it extends this class and feeds the same maps.

Other changes follow. `LPRTCPlayerMultiImpl` switches its four call sites in `onPublishResult`, `onFirstFrameAvailable`, `onRemoteVideoAvailable` and `onUnPublishResult`. Whatever else in the wrapper package still calls `buildStreamId` or `getStreamType` needs a look. The base class, and any place that registers models under these ids, probably have to move too. Only then can the old helpers be deleted instead of left as dead aliases.

A test should pin down the round trip. For each type 0 through 5 and a sample uid, `getEngineUserId(getEngineUserId(uid, t))` should return the uid and `parseStreamIndex(getEngineUserId(uid, t))` should return t. The composed string should also equal the format the base class registers, so that existing keys still match. A second test should cover the replacement path. With a type 0 base playing, a type 2 publish should queue `PLAY_VIDEO` rather than notify listeners. With type 2 absent and type 4 present, the lookup for a type 0 base should return the type 4 id.